The beneficiary picker's click handler is hard to read. It takes a raw AdapterView with the parameters named adapterview, i and l, and it builds the RIB label through a verbose chain of StringBuilder calls. The handler should read like ordinary Java, and the text shown to the user and the selection it copies should stay exactly the same.

Today onItemClick dismisses the dialog first. It then casts adapterview.getItemAtPosition(i) to BenefivaireVirement twice, copying getMRibBenficaire into VirementFragment.selectedRib and getMLibelleBenficaire into selectedLibelle. Last, it sets beneficiaryText to the rib_beneficaire string, a space and the RIB. I want the conventional signature, AdapterView<?> parent with position and id, so the method stops using a raw type. For the label, plain string concatenation compiles to the same text, so a StringBuilder seeded with String.valueOf buys nothing here.

I am keeping the dismiss-then-copy order and the two casts as they are. Caching the item would be tidier, but this pass is about readability and should not change behavior. The same rewrite goes into ChequierDetailFragment, VirementFragment, VirementSubmitListener and ChequierSubmitListener. A test should confirm that the beneficiary text reads "<label> <rib>" with a single space, and that both static fields hold the clicked item's values.